The buttons on the auth screens (recovery, login, register and the menu) colour their label text and icons through a method on the button's elements that is named like a general colour setter. That name is easily confused with the standard colour method, so it is unclear at each call whether the text tint or something else is being set. The same call is used on many other screens. Give this operation a distinct, unambiguous name everywhere it is used, with every button looking exactly as it does today.

Each of the four auth views resets a shared button before showing it: it sets the region, text and position, and calls getBase().setColor. The recovery and login views tint the primary button white, the register view tints it black, and showMenu tints the primary white, the secondary black and the tertiary white. The rest of the project uses the same element-level setColor on getBase(), getAccent(), getOverlay(), getElement(1) and on the value returned by addElement. The trouble is the name. It reads like a generic colour setter and probably overlaps with a colour method the element already has from its parent type, so a reader cannot be sure whether a call tints the text or icon or changes something else.

I'm renaming the operation to setTint rather than adding another overload or leaving setColor in place. An overload would keep the ambiguity, because both names would still compile and behave differently. A clean rename makes every caller pick the intended meaning on purpose. Because the rename touches a public method on the button element type, it isn't local to this class. Every call site in BetsPage, MainMenuPanel, MailPage, AdEditorScreen and any other screen has to move together, including the chained addElement(...).setTint(...) form. That form relies on addElement still returning the element. The element class's own definition still needs a look to confirm setTint does exactly what setColor did on these elements.

This is a rename, so behaviour must not change. Every argument stays as it was, including the conditional ones such as the gray/white tab tints and the red threshold on the bet bar. A test should check that after each auth view is shown, the buttons' base elements carry the same tints as before: white for recovery and login, black for register, and white, black and white for the menu's primary, secondary and tertiary buttons. It should also check that switching between views correctly re-tints the one reused primary button.